SMS and MMS ids come from separate sequences, so one SMS and one MMS can share an id. The app does not tell them apart. When an MMS is sent, its "sent" status can land on an SMS that has the same id. An incoming MMS can pop up as an older SMS with the same id instead of as the MMS. Every lookup by id should find the right kind of message. A sent MMS must never change an SMS, and the popup must show the message that actually arrived.

Several places in the app find a message in Realm by its id alone. `MessageHelper.updateContentMessage(realm, id, typeNew)` takes the first `ItemMessage` whose `id` matches and overwrites its type. `MessageHelper.getMessage(realm, threadId, idMes)` adds only the thread id. The sent receiver uses the first to record an SMS's reported type or mark an MMS as sent, and `MessageService` uses the second to load the message it pops up. Because the SMS and MMS providers number their rows independently, an id alone names nothing. The lookup's `findFirst` is free to return the SMS when the MMS was meant, or the other way round.

`MainActivity` already handles this correctly when it copies phone messages into Realm. It builds the query inline: equal to `Constant.IS_SMS` on `typeMMS` for an SMS, not equal for an MMS. I don't want to repeat that branch at every call site. Instead I'll put it in one private helper in `MessageHelper` that narrows a query to a kind. `getMessage` and `updateContentMessage` will both take a `typeMMS` argument and use that helper, and `MainActivity` will call `getMessage` instead of keeping its own copy. An MMS is "anything other than IS_SMS", not one specific value, because MMS rows may carry more than one `typeMMS` value. Another option would be to make ids globally unique at import time, for example by offsetting or negating MMS ids in storage. That would change what `id` means for everything that reads it back from the providers, so I'm keeping stored ids as they are. For places that need one key per message, I'll add a small `kindId` that negates the id of an MMS.

The callers then have to say which kind they mean. In `MySentReceiver`, the SMS path passes `Constant.IS_SMS` and the MMS path passes the message's own `typeMMS`. `MessageService` has to learn the kind from its start intent. I'll read it under `Constant.KEY_TYPE_MMS`, defaulting to `IS_SMS` so that existing starters keep working. `SmsBroadcast` will put the kind on the intent. The route that starts the service for an incoming MMS also needs to pass its `typeMMS`; otherwise the default makes it look up an SMS. I still need to check where that intent is built.

There are edge cases. An unknown id of the right kind should still do nothing. The existing null check in `updateContentMessage` covers that, and it now applies per kind. `getMessage` keeps the thread id filter, so a match needs thread, id and kind together. Any caller I miss that still passes only an id would be a compile error, since the signatures change, and that helps me find all of them.

In the test class, `realmType(id)` has the same ambiguity. It will take a `sms` flag and narrow the query the same way, and every existing call will say which kind it means. The polling loop in `reportSmsSent` asks for the SMS.

The new test, `anSmsAndAnMmsOfOneIdAreToldApart`, seeds two SMS for TOM and then adds MMS rows whose ids equal those SMS ids. It asserts the equality, so the collision is really there. For the sent case, it starts the MMS send, delivers the MMS_SENT broadcast, and checks that the MMS is `MESSAGE_BOX_SENT` while the SMS with the same id is still `MESSAGE_TYPE_INBOX`. For the incoming case, it feeds an MMS whose id matches the second SMS through `MmsDownloadReceiver.onMessageReceived`, runs the started services, and checks that the popup shows the MMS placeholder "This is mms Messenger" rather than the SMS.